The smart alarm test simulates a tap on the location picker's map by calling a cryptic single-letter method on the map click listener. The app's map code now uses the readable Google Maps method names, so the test should also call the listener by its proper name and stay in step.

In SmartAlarmTest, the test opens LocationPickerActivity through Robolectric and gets the map from the SupportMapFragment. It takes that map's click listener and fakes a tap at LatLng(50.0896, 4.0) by calling a method named `a`. That name is unclear. The activity itself is moving from `GoogleMap.b_2` to `GoogleMap.OnMapClickListener`, and from calls like `apiClient.e()` to `connect()`. Once the activity implements the named interface, the test should call `onMapClick` so that it compiles against the same API and says what it does.

I'm renaming only the method call. The coordinates, the result round trip and the later clicks stay the same. The test should still prove that a map tap in the picker puts a location into the returned result intent. I probably need to check that `getOnMapClickListener` on the test-side map returns the `OnMapClickListener` type that the activity now registers.